The text-entry bottom sheets for aliases, names and profile text use view IDs with terse prefixes (tvCancel, tvSave, etName, etProfile). These names vary between dialogs and say little about what each view does. The cancel and confirm labels and the edit fields should get descriptive IDs that match across the dialogs. The sheets must behave exactly as they do now.

SetAliasDialog reaches its views through the generated binding inside onResume. tvCancel gets a DispatchClickListener with code 6, and tvSave gets a ClickDispatchListener with code 11. etName is prefilled from initialAlias when that value is not blank, with the cursor placed at the end and tvCount set to "n/50". etName then gets a 50-character LengthFilter, AllowedCharsInputFilter and InvalidCharInputFilter, plus a TextWatcher and EditorActionHandler with code 0. The layout IDs are being renamed to cancelText, confirmText and aliasEdit. The generated binding fields follow the XML IDs, so every reference here has to follow. I am keeping the order exactly as it is. The prefill still runs before the filters are attached, so an initial alias longer than 50 characters is not truncated. tvCount keeps its name.

The other dialogs share layouts with the same views, so they change in step: the two EditNameDialog classes and EditProfileDialog move to cancelText, confirmText and nameEdit. That means the alias layout and the name layouts end up with different edit IDs, and I should check which XML each binding is generated from. The TextWatcher body of this dialog probably still refers to the old IDs and needs the same rename. A compile check is the main safeguard. A UI test should confirm that the prefill, the "n/50" counter, the 50-character cap and the click dispatch codes all still work.